RichiestaSincronaIstanzaAvvisoDocument no longer initialises against the compiled schema resources in the type system s6BB3D575C15583855473D2144F580553. The handle it looks up is absent there, so the interface fails on first use. Its lookup must match the current compiled schema so documents can be created and parsed again.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s6BB3D575C15583855473D2144F580553 and resolves the handle "richiestasincronaistanzaavviso22e6doctype". The compiled type system on the classpath now names this document type with a different suffix, "bb48". The lookup therefore fails, and static initialisation of the interface fails with it. Sibling interfaces in the same type system have the same mismatch: FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, the RichiestaSincrona*Type classes and others. All of them must move together to the new handles. A partial update would still leave some classes broken.

I keep the system name as it is and change only the handle string, because the system name still matches. I could load the type in some other way, but every Factory call depends on this one static field, so fixing the string is the smallest correct change. Further interfaces in the set probably need the same check. A test should touch `type` on each interface, create a document through the Factory, and parse a sample without an initialisation error.